The plugin fails to start in two config cases. One is an empty messages file. The other is a whole-number Blinkspeed such as "Blinkspeed: 1". An empty file should fall back to the default messages. A whole-number speed should be accepted like a decimal one, so small config edits don't break startup.

Config loading passes the file to SnakeYAML's load and then, for each static field from getFields, checks whether the returned map has the field's name and assigns the value by reflection. An empty file makes load return null, so the first containsKey call throws a NullPointerException. SnakeYAML also reads "Blinkspeed: 1" as an Integer. Calling field.set on a Double field with an Integer fails with an IllegalArgumentException, because reflection unboxes and widens to primitive fields but does not convert to a boxed Double. That exception isn't in the catch clause, so it escapes.

I'll treat a null result as an empty map. With an empty map no field is overwritten, so the defaults stay. I'll also convert any Number to double when the field's type is Double. I'm keying on the field type rather than special-casing Blinkspeed, so other Double settings are covered too. Other types still pass through unchanged. Tests should cover two cases. An empty messages.yml should still list the default "Thanks for using DragonCast" message. Appending "Blinkspeed: 1" should still let a plain message reach the bar.